The ticket request methods, and the other API service classes that share the pattern, set up their network calls through short, unclear names such as `b_2`, `a_2`, `.b(...)` and `.a(...)`. Nobody can tell from reading them which thread the request runs on, which thread the listener is called back on, or where the results are subscribed. That makes threading bugs hard to spot and the code hard to maintain. The calls should read as ordinary, recognisable RxJava usage: background work, results delivered on the Android main thread, and then subscription. Behaviour must stay the same.

Every public method in `TicketRequest` runs the same three-step chain on the observable returned by `service`. The first step is `.b(a_2.a())`, the second is `.a(b_2.a())`, and the last is a two-argument `.a(...)` that takes a success lambda calling `handleResponse(response, listener)` and an error lambda calling `handleFailure(error, listener)`. The two scheduler-like objects come from imports `c.b.h.a_2` and `c.b.a.b.b_2`. These names reveal nothing. The shape strongly suggests the first call picks where the work runs, the second picks where results are delivered, and the third subscribes. The comment in `getTicket` about callbacks being delivered from the observe step, and about keeping that order, supports this reading.

The problem is readability. The behaviour itself seems right. I want each chain written as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This is the standard RxJava 2 / RxAndroid idiom, so anyone who knows the library can read it. The order must stay exactly as it is now: subscription scheduling first, then the observe step, then subscribe. The existing comment depends on `handleResponse` and `handleFailure` running after the observe step.

The code suggests another option: pull the repeated chain into a shared helper on `AuthenticatedService` or `ServiceClient`. I'm not doing that here. The job is to make the existing calls legible without changing structure. A helper would touch the base classes, whose generics I'd need to check. It would also turn a renaming into a refactor, which is harder to review across so many files. The repetition is real, but it's a separate concern.

The same pattern appears in `TopicRequest`, `SingleProductService`, `PaymentMethodService`, `TokenRequest`, `InventoryService`, `PlatformService`, `VatRequest` and probably more service classes. All of them need the same import swap and chain rewrite, or the project will mix both styles. Some of those files put the final subscribe on its own line and others chain it straight after the observe step. I'll keep each file's existing layout. The build configuration probably needs a look to confirm that RxJava 2 and RxAndroid are declared as direct dependencies, so the new imports resolve. Once nothing refers to the old `c.b...` classes, they may become unused, and that needs checking separately.

Some details must not drift. `@SuppressLint("CheckResult")` stays on each method, because the disposable returned by `subscribe` is still ignored. The parameters passed to each `service` call stay untouched. That includes `buildAuthHeader()` and `toParamMap(params)`, and the status value in `getTicketsByStatus` that is passed through as given even when null or empty. `setTicketStatus` still calls `markMessageRead`, and I won't touch that here. The success and error lambdas stay the same, so the listener contract doesn't change.

A test should pin down the threading contract, not the names. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers with test schedulers, a stubbed `service` should show that work is subscribed on the io scheduler. It should also show that `handleResponse` and `handleFailure` reach the listener only after the main-thread scheduler runs, on both success and error paths. One or two representative methods, such as `getTicket` and `createTicket`, are enough. Every method shares the same chain.